The pro-state tests are meant to start from a fresh install, but widget configurations saved by earlier tests carry over into later ones. The tests then depend on the order they run in. Each test should begin with no saved widgets, as a new install would.

Today the @Before method of ProStateTest, freshInstall, clears AppGlobals.prefs and grants the INTERNET permission. It does not touch the widget configuration store. WidgetConfigDatabase is reached through instance(), so it is probably a process-wide singleton that stays open for the life of the test process. Any widget rows written by one test are therefore still there when the next test runs. If the pro logic looks at how many widgets exist, the result changes with test order.

The simplest fix is to call clearAllTables() on WidgetConfigDatabase.instance() next to the prefs clear. I choose this over closing and rebuilding the database because the shared instance stays open, and resetting the singleton could leave other holders with a stale handle. A short comment should say why the tables are cleared. The @After teardown probably needs no change. A test should check that a fresh install reports no widgets.